The agency model now carries a market description and a subtitle in place of the old description and tagline fields. The operator list's diffing and row display still read the old fields. Rows should compare and show the market description so updates to it refresh correctly.

Right now AgencyDiffCallback decides two OperatorItem rows hold the same content when the name, branding, displayName and description of their AgencyModel match. The model is moving from description to marketDescription, and AgencyRowHolder is switching its subtitle fallback to subtitle, then marketDescription. So the diff check has to compare marketDescription instead. Otherwise it compares a field that no longer drives the row's text, and a change in marketDescription would not mark the row as changed or trigger a rebind.

I keep the same four-field comparison and only swap the last field, so the rule of which changes count stays the same. Subtitle is not part of the comparison today (tagline wasn't either), so I leave it out rather than widen the scope. The OperatorInviteItem branch stays as it is. A test should build two OperatorItems that differ only in marketDescription and check that areContentsTheSame returns false. It should also check that matching values in all four compared fields return true.